The code keeps its own list helper class for things the Kotlin standard library already does: concatenating lists, appending an element, taking the first, last or n-th item, dropping a prefix, copying and sorting. The two have to agree by hand, and some helpers take their arguments in an unusual order, which makes call sites easy to misread. In the database operations class and its neighbours, these calls should go through the standard collection functions instead. Behaviour must not change: the orphan count queries keep the same contents and order, OTP lookup picks the same code, and domain splitting keeps the same words.

Today the static initializer of DatabaseOperations builds `orphanCountQueries` from five sources. It concatenates the per-column queries for the two tables into `tableQueries`, then concatenates the joined-column queries. It then applies `ListUtils.plusElement` twice, once for the query that joins the table with the `kihn0psv3imncdoo` column and once for the query that uses `length(...) > 0`. Elsewhere in the class, `findEntryWithOtp` uses `ListUtils.firstOrNull` to pick the best record and `ListUtils.getOrNull(length, codes)` to pick a code. The domain-word extraction uses `ListUtils.drop(..., 1)` to skip the first label. All of these have direct equivalents in `CollectionsKt`, and the surrounding code already uses `StringsKt` for the split. Keeping a separate helper only adds a second vocabulary.

The part that needs the most care is the order in `orphanCountQueries`. `plusElement` takes the element first and the list second. I read it as appending, so the old result is probably the table queries, then the joined queries, then the `kihn0psv3imncdoo` query, then the `length` query. I'll check `ListUtils.plusElement` to confirm it appends and does not prepend before I rely on that. With `CollectionsKt.plus` the nesting reads from the inside out in that same order: plus the two lists, then plus the first string, then plus the second. Whatever consumes these counts probably matches them by position, so I want the order to stay identical.

`getOrNull` is the other trap, because the argument order flips. The helper takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. I must pass `OtpGenerator.generateCodes(best, otpAuthList)` first and `length` second. If `length` is out of range, both versions should return null, so `findEntryWithOtp` still falls through past its `generateCode != null` check. `firstOrNull` on an empty result still gives a null `best`. `drop(..., 1)` on a domain with a single label still yields an empty list, so no words are collected.

Type changes follow from the switch. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `tableQueries` becomes a `List`, and so does the public `orphanCountQueries` field. Any caller that treats `orphanCountQueries` as an `ArrayList` or mutates it needs a look. The result of `plus` should be treated as read-only from here on. This file needs a `kotlin.collections.CollectionsKt` import if it doesn't already have one.

The same migration has to happen at the other call sites so the helper can stop being used. The state-holder lambdas and `SwitchAction` need `toMutableList` in place of `toMutableList`/`copyOf`, and their locals become `List`. They still append to those copies, and `CollectionsKt.toMutableList` returns a fresh mutable list, so that keeps working. Segment range joining needs `first`, `drop`, `plus` and `lastOrNull`. The autofill service needs `last` and `first`/`firstOrNull`, and its `ListUtils` import can go. The camera metadata dump's `sortedBy` with a comparator becomes `sortedWith`, which is the standard name for sorting by a `Comparator`. Once nothing references `ListUtils`, I can decide separately whether to delete it.

For tests, I'd pin down the exact contents and order of `orphanCountQueries`, especially that the two join queries come last and in that order. For `findEntryWithOtp` I'd cover an in-range index returning the matching code, an out-of-range index returning no pair from that branch, and no matching entries. For domain splitting, a case like the one in the comment should leave just the middle label, and a single-label domain should give no words. Checking that the copied lists in the state holders are new instances, as the comments there require, would also be worthwhile.